When I'm creating or editing an SSH identity and open the key picker, the label, username and password I already typed are gone once I come back to the editor. I have to retype them. What's typed before picking a key should still be there afterwards.

The identity editor fragment builds its form in code: three EditTexts (label, username, password) and a key button. Each EditText is filled from the passed identity, or left empty. None of these views has an id, and Android only saves and restores a view's state when it has one. So when the editor leaves for the key picker and its view is rebuilt on return, the fields come back from `identity` and the typed text is lost. The fix is to give each field an id, R.id.identity_editor_label, _username and _password, so the saved view state puts the text back. Another option is to copy the text into the view model or into saved instance state by hand. That is more code than the platform behaviour needs, so I'm choosing ids. The ids must be added as resources. The class doc should say why they matter.

The test should type all three fields before it opens the picker, pick a key, and save. It should then check that the stored identity keeps the typed label, username and password.